The update-prompt branch of UpdateHandler's message handling uses vague local names: localView, localAlertDialog and button1. Someone reading it has to trace each variable back to its inflation or lookup to know whether it is the prompt's view, the dialog, or the confirm button. I want these locals renamed so their role is obvious at a glance. The prompt must look and behave exactly as it does now.

In case 1 of the handler, the code inflates updateorcancel_layout into localView. It builds and shows an AlertDialog stored as localAlertDialog, with the soft_update_title string as its title. It makes that dialog non-cancelable both by outside touch and by Back. Then it fills updateText with a version string taken from itemList.get(0)'s getIpAddress(). It looks up the update_enter button as button1 and sets isUpdateShown. Finally it wires UpdateConfirmListener and UpdateCancelListener to the two buttons, passing the dialog. The logic is fine. The trouble is naming: "local" prefixes and a numbered button say nothing about purpose, and they make the listener wiring harder to check.

I'll rename the locals to updateView, dialog and enterButton and leave every call, argument and ordering alone. These are method locals inside one switch case, so nothing outside this block refers to them, and no other file needs to change. I keep the inline findViewById for update_cancel as is instead of pulling it into its own variable, so the change stays a pure rename. I also leave the existing comments and the hard-coded text untouched. The only risk is a missed occurrence, which the compiler would catch. A test, if any, only needs to confirm the prompt still appears on message 1, cannot be dismissed except by its two buttons, and passes the same dialog to both listeners.